The profile detail view model for matrimony (the V2 one) no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: the app-context holder, the analytics bundle builder, the impression logger, the unlock-failed state, the profile-match input, the preference counter, and the self-profile photo field. Because of this, the module won't compile. The file needs to match today's APIs while keeping its existing behaviour: the same analytics events and bundle keys, the same photo-sheet, package-list and failure outcomes when unlocking, and the same stored remaining-unlock count.

The view model builds analytics bundles for profile interactions and runs the unlock-number flow. In that flow it returns a failure when either profile is missing or no application context is available. It shows the photo sheet to a female user with no photos, goes to the package list when needed, and otherwise runs the unlock use case. On success it updates state and stores the remaining unlock count. On a 402 error it shows the package list, and on any other error it reports failure. None of that logic is wrong. The problem is that the file calls names that the shared code no longer provides, so it doesn't compile.

I'll go through each broken reference and point it at its current equivalent. The context holder now comes from the `core` package and exposes `application`, not `instance`. Profile bundling is now an extension, so I import `toProfileBundle` and call it on `otherProfile`. The event builder has no `putString` of its own, so I write to its `bundle` directly. `Analytics.logImpression` is gone, and I switch to `Analytics.logEvent` with the same event name, type and screen. `UnlockState.UnlockFailed` is now built with no argument, in all three failure paths. The self-profile field is `profilePics`, the input type is `ProfileMatchRunner.Input`, and the counter call is `PrefsCounter.putInt`. I also give the success lambda an explicit `MatrimonyStatus` type, so inference doesn't fail against the renamed input type.

I considered adding compatibility shims to the shared code so the old names still work, but I'm rejecting that. The other modules have clearly moved on, and this file should follow them rather than keep dead aliases around. The edits are all mechanical, so the control flow stays exactly as it is. This includes the early returns that give an empty `Bundle()` when there is no application or self profile.

A few spots need checking against the real signatures before I trust them. The first is the argument order of `PrefsCounter.putInt`. I'm passing the context, then `status.unlocksLeft`, then the key, just as the old call did. If the order differs, it will either fail to compile or silently write the wrong value. The second is that `logEvent` accepts the same trailing bundle and null parameters that `logImpression` took. The third is whether `UnlockFailed` used to carry a meaningful code. Every call here passed 0, so probably nothing is lost, but any consumer that read that field needs a look.

The sealed `ProfileAction` class has renamed all its cases, adding an `Action` suffix such as `UnlockNumberAction`. This file imports `ProfileAction`, so any `when` branches or call sites elsewhere in it probably need the new names too. I'll search the file and the screens that consume these actions. The `bundle.putString` access only works if `bundle` is public on `AnalyticsEventBuilder`. It already appears through `.bundle` after `apply`, so it should be.

Tests should fix the behaviour in place rather than the names. A missing self or other profile yields `UnlockFailed`. A female self profile with null or empty `profilePics` yields `FemaleNoPhotoSheet` before any request goes out. A 402 error yields `PackageList(null)`, and any other error yields `UnlockFailed`. A successful status sets `isUnlocked`, replaces `theirProfile`, and writes `unlocksLeft` under the key "user_package_unlock_remaining_count". The interaction bundle should contain "category_name_eng" set to "matrimony", along with the "unlocks_left" string.